The binding for the profile body list only exposes its list under the generic name `bodyList`. Other module bindings now give their lists descriptive names, and profile code needs a clear name for the profile items grid. Existing callers of `bodyList` must keep working.

The binding maps a single view: `bindings[0]` is cast to `RecyclerView`, stored in `bodyList`, and its tag is cleared. Other bindings in this round rename their generic `recyclerView` field to something descriptive, such as `imageList`, `albumGrid`, `albumList` and `modulesRecyclerView`. Here I don't want to rename outright, because callers that still read `bodyList` would break. So I keep `bodyList` and add a second final field, `profileItemsGrid`, that points at the same `RecyclerView` instance. It is assigned right after the tag is cleared, inside the constructor, so both fields are set before `setRootTag` and `invalidateAll` run.

There is no new view and no change to the mapping count, so nothing else in this class has to move. Probably the profile adapter code should switch to the new name, and I'll check those call sites. A test should confirm that `profileItemsGrid` and `bodyList` are the same object and are non-null after construction.